Each fragment names its view cache field with an unclear numeric suffix, such as viewCache9 in DeliveryConfirmationDialogFragment. The suffixes mean nothing and differ from class to class, which makes the code harder to read and search. The field should have one plain, consistent name everywhere.

Right now DeliveryConfirmationDialogFragment keeps a private HashMap called viewCache9. Its only use shown here is clearViewCache, which reads the field and clears the map if it is not null. The number carries no meaning. Sibling fragments such as TimeoutValuesFragment, PaymentsFragment and RecurringProductsFragment use other numbers for the same role, so a search for the cache never lands on one name. I'll rename it to viewCache. The field is private, so only this class can refer to it. I update the declaration and the read in clearViewCache together, and the null check and clear() stay as they are.

I could add a shared field on BaseBottomSheetFragment instead, but that is a bigger change than a rename needs. I'll make the same rename in the other fragments so they all match. Any other reference to viewCache9 in this file still needs a look before the rename. Behaviour does not change, so a successful compile is the real check. A test would only confirm that clearViewCache still runs without error when the cache is null.